Several amount fields break when their text is not a number, for example when cleared or left holding something odd. The stats dialog repaints its cost line from the amount field every frame, so an empty or non-numeric amount should simply show a cost of zero and not fail. Forms should then refuse such input when submitted, and it should not be silently rewritten.

The stats dialog builds its cost line on every draw from amountField.getValue() times (selectedIndex + 1) times 100. The field's value is probably parsed straight from its text, so an empty or non-numeric entry most likely throws, or yields something meaningless, in the middle of painting. The same unguarded read appears in the shop, resource transfer, item panel and mail screens, and in the keyboard's min/max clamping. Making getValue() quietly return 0 would be the obvious fix, but it would hide bad input. The keyboard normalises numeric fields by writing getValue() back into the text, so a blank entry would turn into "0" and the form could no longer tell that nothing valid was typed. Instead I keep the strict getValue() and add a form that takes a fallback. Display and validation sites pass 0, and the keyboard only normalises a field that actually holds a value.

For this dialog a fallback of 0 means an empty field shows a cost of zero. That reads naturally, and the submit path elsewhere still rejects amounts that are not positive. Cases worth covering are an empty string, a lone minus sign and digits too large for an int. A test should pin down that painting with an empty field does not fail and shows a cost of 0, and that an amount of 3 on row 1 still gives 600.